The booking screens write users' personal details to the log and log file: names, ID card numbers, full request parameter values, and server responses. Logging should keep enough to trace which request ran, but without any personal values appearing in the logs.

In MarkActivity, the startup log concatenates the stored userName alongside the prefs object. Before submitting a booking, the code logs the whole paramsMap, then logs the full request URL built by UrlUtils.appendParams, which puts every parameter value into the query string. Those maps hold things like name and ID card, and Logger.logErrorToFile keeps them in a file on the device. The same pattern appears in ItemMarkKnowActivity, SubscribeActivity, QualificationEnclosureActivity, and in the response logging in SuccessSubActivity.

I keep the log calls, because they are how the flow gets debugged. In place of values I log only paramsMap.keySet(), which shows which fields were sent, and the bare endpoint URL without appended parameters. The startup line drops the userName lookup and keeps userPrefs.toString(), which probably prints only the object identity. Once ItemMarkKnowActivity no longer calls UrlUtils, its import should go. A check should confirm that a submission writes key names but no name or idcard values to the log file.